The guest list on the order creation screen sets up its layout manager with a bare literal 0 for orientation. A reader cannot tell that this means a horizontal list without looking it up. Make the intended orientation explicit and readable, with no change in behaviour.

In OrderCreateActivity's setup, rcyGuest gets a FullLinearLayout built with the activity and the literal 0. FullLinearLayout is probably a LinearLayoutManager subclass that forwards this argument as the orientation. On LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the guest list is already horizontal. The code just doesn't say so, and someone could easily read 0 as "default" or "vertical" and change it by mistake.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of 0 and import LinearLayoutManager from the same support package as RecyclerView. I'm using the support library constant rather than RecyclerView.HORIZONTAL or a local constant, because it matches the type the orientation belongs to. I should confirm that FullLinearLayout's second constructor parameter really is the orientation and not some other int. Nothing else needs to change. The only check worth keeping is that the guest list still scrolls horizontally, because the constant has the same value as the literal.